The screen classes don't agree on a shared contract. This menu/dialog screen still extends the old BaseScreen and uses its own method names for asset loading and key handling. It also reads fields by names that the party and script scene no longer use. Meanwhile the map, credits and script scenes are moving to one common scene base. This screen should follow the same lifecycle and input contract so the game loop can drive every screen the same way.

MenuScreen extends BaseScreen today and exposes enter(), handleKey() and handleKeyReleased(). Elsewhere the codebase is settling on a Scene base class with loadAssets(), onKeyPressed() and onKeyReleased(). MapScreen, CreditsScreen and ScriptScene are all being moved onto that contract, with lifecycle hooks renamed to match. The game loop will call the Scene methods, so a screen that only has the old names would compile against the wrong base and never get its input. MenuScreen has to extend Scene, rename enter() to loadAssets(), and rename the two key handlers. The bodies stay the same: the layout math in loadAssets is untouched, and so is the key-8 advance logic.

This file also uses two references that have been renamed. ScriptScene's flag for the "go back a step" choice is now stepBack, not skipFlag. The party exposes leaderIndex rather than leaderType. MapScreen already indexes members with leaderIndex, so the entity-1000 name lookup should compare that. I considered keeping forwarding methods under the old names, but the other scenes drop the old names outright, and a half-migrated API would invite drift. I still need to check whether anything else calls MenuScreen.enter or handleKey directly, ScriptScene's dialogPlayer probably among them. A test should confirm two things. Pressing key 8 with selectedIndex 1 sets ScriptScene.stepBack. Entity 1000 resolves to the right name for leaderIndex 0 and for any other value.